The text field content holders in app.textfield are hard to read and review. Their fields, constructor parameters and imports use short, unclear type names like x_2, g, L_2, q_2, r_2 and m_2 instead of the Compose types they represent. The replayed call also goes through c_2.X and returns kotlin.x_2.a. TextFieldCommonContent should use the real Compose and Kotlin names, matching its sibling holders. Its behaviour must stay exactly the same: the same arguments in the same order, the same flag handling and the same return value. Readable types matter here because the long runs of same-typed parameters are easy to transpose by mistake.

TextFieldCommonContent stores every argument of one i_2.a call and replays it from invoke. Today its declared types are opaque names. The modifier is androidx.compose.ui.q_2, the focus requester is r_2, and the interaction source is m_2. Both styles are g, the visual transformation is L_2, and the keyboard field is x_2. In invoke, each flag word except extraFlags passes through c_2.X, and the method returns kotlin.x_2.a. Nothing is functionally wrong. The problem is that a reader cannot tell what anything is, and the class comment already warns that adjacent ints, the two styles, the two icons and the two paddings can be reordered without a compile error.

The sibling holders, OutlinedTextFieldContent, TextFieldDecoration and AnimatedOtpContent, are moving to the same readable names at the same time, so I take my mapping from them to stay consistent. There, x_2 is KeyboardActions, y_2 is KeyboardOptions, and L_2 is VisualTransformation. The others are g to TextStyle, q_2 to Modifier, r_2 to FocusRequester, and m_2 to MutableInteractionSource. Following that mapping, the field here named keyboardOptions is typed x_2, so it becomes KeyboardActions. That reads oddly against its name. I keep the field and parameter name so I do not break code that reads the public field, but the mismatch needs its own look. Renaming it in the same pass would mix a behaviour-neutral type cleanup with an API rename.

In invoke, I replace c_2.X with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.x_2.a with kotlin.Unit.INSTANCE. I could have kept c_2.X and only renamed the types, since the import is still there. But a reader of the replay should see which runtime helper adjusts the changed flags. The argument expressions stay as they are. changedFlags is still OR-ed with 1 before conversion, changedDefault and defaultFlags are converted as stored, and extraFlags is passed raw. The order of the 22 forwarded values and the Composer cast also do not change. I still need to confirm that updateChangedFlags is the same function c_2.X resolved to. If it is not, the flag bits reaching i_2.a would shift and recomposition could quietly skip or over-run. The explanatory comment above the call still mentions c_2.X and probably deserves updating so it names the helper actually called.

The constructor signature changes only in the declared types. Its parameter order and its mapping of maxLines onto maxLinesCount stay the same. Every caller that builds this holder should still compile, as long as the values it passes are the readable types. The remaining c_2 import may end up unused in this file. That is harmless, but it is worth tidying once the comment is settled.

Besides the three siblings, any other file that constructs these holders or reads their fields has to be checked, because the field types change. Every x_2, y_2, g and the rest need to resolve to the same classes project-wide.

A test should pin down the forwarding contract, not the names. Construct the holder with distinct values for each same-typed group: different min, max and char counts, two distinct styles, two distinct icons, two distinct paddings, and the booleans in a non-symmetric pattern. Then invoke it with a Composer and assert that i_2.a receives them in the right slots. It should also check that changedFlags arrives with its lowest bit set, that 10 becomes 11 as the comment describes, that extraFlags arrives untouched, and that invoke returns Unit.INSTANCE.